HeaderModel_Factory and the other Context-based factories around it are typed against `a.a.c_2` and `javax.a.a_2`. It is unclear what those names are. They should be expressed with the standard Dagger `Factory` and `javax.inject` `Provider` types. That way they line up with the rest of the injection setup, read clearly, and build against the real library, with no change in behaviour.

HeaderModel_Factory currently implements `c_2<HeaderModel>` and keeps an `a_2<Context>` supplier. Its `get()` hands off to the static `provideInstance`, which calls `contextProvider.get()` and builds a new HeaderModel on every call, so nothing is cached. The `create` method and the constructor take the same unclear supplier type. The logic is fine; only the type names are the problem. The factory should implement Dagger's `Factory` and take `javax.inject.Provider`, so I am swapping the two imports and every signature that uses them. I am not wrapping or aliasing the old types, because an adapter layer would keep the unclear names alive for no benefit.

The same swap has to happen in the sibling factories: IconService, ExternalBrowserService, FileChooserService, FullscreenViewComponent and UriService. UriService_Factory takes a supplier of HeaderModel, so all of them must agree on `Provider`. The static overload that takes a plain Context stays as it is. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down two things. First, `create` accepts a `Provider<Context>`. Second, each `get()` asks the provider again and returns a distinct HeaderModel.